The version-state mapper stamps a saved firmware version state with the time the response arrives. It gets that time from a timestamp helper that other code is moving away from. The time should come from the project's shared timestamp utility so the value is the same everywhere. The arrival-time behaviour must stay.

VersionStateMapper takes a PsVersionStateResponse and pulls out its data: version, upgrade, status and estimated time remaining. It builds a ScheduleInsertTask against the LTE collar DAO and wraps it in Completable.fromCallable. The timestamp comes from TimeUtilsKt.getTimestampSeconds() and is evaluated when the mapper runs, not when the insert executes. The comment above the call says so, and that ordering has to hold. I'll call app.util3.TimestampsKt.currentTimestampSeconds() in the same argument position. It is then still read eagerly while mapping, and nothing else in the call changes.

Neighbouring code is moving to app.util3 helpers and to RxJava 3 types, so this keeps the mapper on the same path. I still need to check that currentTimestampSeconds returns the same unit (seconds) and type that ScheduleInsertTask expects. I also need to see whether other callers of getTimestampSeconds remain. A test should pin that the stored timestamp is taken at mapping time, before the Completable is subscribed.